On devices set to a locale that writes decimals with a comma, such as German, rounding a Double or Float to a few decimal places can fail. The numbers should round the same way on every device, whatever the system locale. Separately, the helper meant to hide the soft keyboard sometimes opens it instead; it should only ever hide it.

`floatFormat` builds a string with `String.format("%." + scale + "f", value)` using the default locale, then parses it back with `Float.valueOf`. Under a comma-decimal locale the string becomes "1,23", which `Float.valueOf` cannot parse, so it throws. The Double helper passes the result of `doubleformat` to `Double.valueOf` and probably hits the same problem for any nonzero scale. I'll pin formatting to `Locale.US` so the text always uses a period. For the Double case, scale 0 keeps going through `doubleformat`, since no decimal separator is produced there and its current behaviour should not change. Other scales go through the same Locale.US format that the Float helper uses. I'm not rewriting `doubleformat` itself because other callers may rely on its localized output; that still needs a look. Tests should run under a comma locale and check that both helpers return 1.23 for 1.234 at scale 2, and that scale 0 returns the same value as it does now.

The keyboard helper calls `toggleSoftInputFromWindow`. That flips the keyboard's state, so calling it when the keyboard is already closed opens it. Switching to `hideSoftInputFromWindow` with the window token and flags 0 only hides it, and does nothing when the keyboard is not showing.